Pressing back on the play screen shows an interstitial and then closes the screen. The close-after-ad step is handed to an opaque helper from an unrelated library package (`b_2` with a magic argument). Its intent is unclear, and it breaks if that library's internals shift. Back on the play screen should still show the interstitial and then finish the activity, with that behaviour readable in our own code.

Right now `onBackPressed` in `PlayActivity` never calls super. It passes `new b_2(this, 2)` to `AdLoader.showInterstitial`, so the screen closes only if that runnable does it once the ad is done. `b_2` lives under `androidx.core.widget`. It takes an integer that probably selects among several behaviours, and nothing at the call site says which one is meant here. The other ad callbacks in the project rely on similar unclear helpers (`rw1`, `pv1`, `t0_2`, `c_2`), and those are being replaced with named app-owned runnables. This screen should match.

I'll write a small `Runnable` in `app.listeners` that holds the `PlayActivity` and calls `finish()` in `run()`. Then I'll import it here and drop the `b_2` import. A named class fits better than a lambda because it matches the sibling runnables. Leaving super uncalled stays as it is, so leaving the screen still hinges on the interstitial callback. A test should pin down that back triggers `showInterstitial`, and that running the supplied callback finishes the activity.